The scheduling screen in ExpertScheduleActivity works, but its code is hard to read and review. In the list adapter's getView, the one-letter parameters i, v and vg hide which value is the row position. The convertView parameter v has the same name as the clicked view inside the cell click handler. Names such as str, data and schedulemap do not say what they hold. The sibling registration screens have the same problem. I want clearer, conventional names throughout with no change in behaviour, so that later fixes to booking and cell-reuse logic are easier to make safely.

Today the loader in ExpertScheduleActivity builds two parallel lists, one entry per non-null schedule: a display map and a tag map. The tag map is named schedulemap. Every cell gets an empty tag except a bookable 号源 cell, whose tag is the schedule's JSON. The adapter's getView takes (int i, View v, ViewGroup vg). It inflates the row on first use. For each column it copies j into a final int x only to index to[x], and it attaches a click listener that reads the tag. On every bind it sets the 号源 background and the text and tag from datas.get(i) and scheduleDatas.get(i).

Nothing is broken, but the naming invites mistakes. The worst case is inside onClick(View v). That v is the clicked cell, and it shadows getView's own v, which is the recycled row. Anyone editing the listener could easily confuse the two. The parsed tag lands in a local called data, and data is also the name of the row list in the loading code, so a reader has to stop and work out which one is meant. In the bind loop, i is only a row index, but nothing in its name says so. schedulemap breaks the camelCase used elsewhere in the class.

I will rename everything and change no logic. The getView parameters become position, convertView and parent, which match the adapter convention. That removes the v shadowing, and the bind lines then read as datas.get(position) and scheduleDatas.get(position). In the listener, the tag string becomes scheduleStr and the parsed object becomes schJson. selectedSchedule is still built from that object before the request goes out. The x copy existed only to give the listener a final variable. The listener reads v.getTag() and never uses the column index, so I can index to[j] directly.

I considered going further, for example replacing the View[] holder with a proper ViewHolder class, or moving the tag payload out of view tags. Both would change how rows bind and are reused. The comments about reuse, backgrounds being reset on every bind, and date and fee coming from the clicked row all describe behaviour I want to keep exactly. A rename-only pass keeps the risk near zero and makes any later structural change easier to review.

Before dropping x, I need to make sure nothing else in the loop body reads it, including further down inside the listener. I also need to confirm that the new local names do not collide with fields in the enclosing adapter or activity. The same treatment applies to the sibling screens. In ScheduleDetailActivity, str, dt, da and p get descriptive names, and the JSON parse into js is inlined. In DepartmentListActivity, d becomes department. ChooseDeptTypeActivity gets response and sectionJson, and ChooseDistrictNewActivity gets districtJson. In ExpertListActivity, htmlStr becomes deptText, sps becomes span, and end becomes countLength, because end was never an end index. ChooseDistrictNewActivity also drops two redundant HosDistrictData casts on getItem. That only compiles if that adapter's getItem already returns HosDistrictData, so I need to check it.

There is no new behaviour to test, so a test should pin down the current behaviour to catch a slip in the renames. Rows built from a list containing nulls must stay index-aligned between display and tags. A 预约 cell must carry a JSON tag, and a tap on it must set selectedSchedule from that JSON. Taps on 约满 cells or other columns must do nothing. A recycled row bound to a new position must show that position's text, tag and background.